FavoritesViewModel still depends on the home-grown stream helpers: ScopedObservable wrappers, ScopeProviders, ErrorHandlers, Stream.combine and the lifecycleToFlow scope helper. The other view models in the app are being moved onto plain RxJava 3 with AutoDispose, and this one should follow so it no longer relies on those wrappers. The favorites screen must keep the same behaviour. Favorite and unfavorite actions, the combined favorites and titles list, and title reloads must all stay tied to the view model's lifetime. Stream errors must still reach a default handler. The log tag must stay the same.

Today every subscription in this view model goes through ScopedObservable(0, source, ScopeProviders.forViewModel(this).scope). That covers the add and remove favorite calls in iconClick, the combined stream in loadData, and loadTitles in reloadTitles. requestScope() returns lifecycleToFlow(this), loadData builds its input with Stream.combine, and the error path uses ErrorHandlers.DEFAULT. These are all thin custom layers over what RxJava and AutoDispose already offer. The sibling view models (MyContentViewModel, DownloadedViewModel, ReplicaOverviewViewModel) are switching to real Rx types and containerScope(), so this class is the odd one out.

I'll alias io.reactivex.rxjava3.core.Observable as Stream so the body reads almost unchanged, then swap Stream.combine for Stream.combineLatest with the same three sources. Each ScopedObservable wrapper becomes a direct .autoDispose(this) call on the source. That works because the base class probably acts as a scope provider once requestScope() returns containerScope(). I'll confirm the base class and containerScope() agree on type, since DownloadedViewModel declares the scope as a CompletableSource. ErrorHandlers.DEFAULT becomes Functions.ERROR_CONSUMER. That is an internal RxJava class, but it is the closest match for a default error sink, and ReplicaOverviewViewModel uses Functions too. The base class now seems to expose logTag as a property, so getLogTag() becomes an override val and keeps the same "TitlesOverviewViewModel" string.

I'm not wrapping things in a new helper, because the point is to drop wrappers. Using autoDispose directly keeps the lifecycle binding in the one place readers expect. One edge case: addFavorite, removeFavorite and loadTitles may return Completable or Single rather than Observable. The autoDispose extension has overloads for each, so .autoDispose(this).subscribe() should still compile. I'll check that, along with whether the old combine emitted on the same trigger as combineLatest, meaning once every source has emitted.

Tests should check that loadData emits updateTitles with the right favorite flags once all three sources have emitted. They should check that a favorite toggle calls the matching titleManager method. They should also check that subscriptions are disposed when the view model is cleared, so nothing leaks after the scope ends.